On the add-car screen, leaving the screen does not stop the image upload work or the pending image-processing stream, so work keeps running after the screen is gone. Also, when image processing fails, the user gets no feedback and the stored image path lists are left stale. Both need fixing.

In onDestroy I currently tear down savePresenter and carDetailsPresenter and unregister from EventBus. uploadPresenter is not torn down there, and the disposable held in da is left alive. So an in-flight image-processing Flowable or upload can call back into a destroyed activity. I'll call uploadPresenter.onDestory() alongside the other presenters. I'll dispose da with a null check, because it is probably only assigned once the user has picked images.

In the doOnError consumer, Log.e gets throwable.getMessage() directly. That message can be null, which probably makes the log call itself throw. Wrapping it in String.valueOf avoids that. On error, the stream currently falls through to onErrorResumeNext(Flowable.empty()) silently, leaving carImagePaths and cardImagePaths partly filled. I'll clear both lists so a later save doesn't use half-processed paths, and call showToast to tell the user that image processing failed. A test should confirm three things: an error leaves both lists empty and shows the toast, a null message doesn't crash, and destroying the screen disposes the subscription.